The UI tests reach into each screen's data-binding object with the same long reflective lookup of the "mDatabind" field. It is spelled out again in the guide, start, home, share, search and order tests and in the login helper. This makes the tests noisy and harder to read. It also means a rename of that field would need edits in dozens of places. The base test class already offers a short helper for this, so the suite should use it everywhere a binding is fetched. Test behaviour and assertions must stay as they are.

Today GuideTest fetches bindings with ReflectionHelpers.getField on "mDatabind". It does this for the guide activity, each guide page fragment, the plan-creating screen, the recharge offer and the splash screen. AppTest already has a protected generic bind(owner) helper that does exactly this lookup, so the repeated calls add nothing. I plan to route every one of these through bind<T>. The ReflectionHelpers import in GuideTest then goes away, because nothing else in this file uses it. In StartTest the private splash() wrapper becomes redundant too.

One wrinkle shows up in ShareTest. There the owner comes from fm.findFragmentByTag(tag), which returns a nullable Fragment. The current code casts it to ShareImageDialog, and bind's Any parameter would reject the nullable owner without such a cast. The cleanest fix is to widen bind's parameter to Any?. getField receives the same value either way, so nothing changes at runtime. Once the cast is gone, that file no longer needs its ShareImageDialog import. In GuideTest the page helper is an inline reified function returning T, so bind's T can be inferred from the return type. The other call sites pass the binding type explicitly, as bind<ActivityPlanCreatingBinding>(host.settle()) and bind<ActivitySplashBinding>(start). host.top and host.settle() are passed straight in without casts.

I keep ReflectionHelpers where it reads fields other than the binding. ShareTest still reads "craftOrder", so its import stays. A helper on the shared base class is better than per-file wrappers like splash(), because a rename then touches a single place. No new test is needed. The existing guide, start, home, share, search and order tests should pass unchanged. That confirms each binding resolves to the same object as before. This is especially worth checking for the guide pages and the share dialog, where type inference and the nullable owner replace what was explicit before.